The moment-creation screens no longer build against the current creation base fragment, presenter, view model and media item APIs. The moment edit screen still looks up its back, post and "browse edited" views through an old view-ID holder and calls presenter, view-model and media-item methods under names that have since changed. I want the edit screen, and the sibling creation screens, brought in line with the current APIs and the app's own resource IDs. Back, publish and browse must keep doing the same jobs, and the image browser must still get file paths for the edited previews.

Today the edit fragment casts `binding` to `MomentCreationBinding` and looks up three views from its root through `ViewIds`. It subscribes to throttled clicks on each with `MapUtils.throttledClicks` and adds each subscription to `getCompositeDisposable2()`. Back calls `getCreationPresenter().backToReEditVision()` and the post button calls `postAndFinish()`. The browse text view opens the image browser. That helper reads `getCreationViewModel().getItems()`, prefixes each `MediaItem.getFilePath()` with "file://", and collects the results.

The cause is API drift around this fragment. The accessors it inherits from `CreationFragment` are probably now `getMCreationPresenter()`, `getMCreationViewModel()` and `getCompositeDisposable()`. The presenter's actions are probably renamed to `backFromMomentEdit()` and `publishMoment()`, the view model exposes `getPreviews()`, and `MediaItem` exposes `getPath()`. The view IDs should come from the generated `R.id` rather than a separate holder. I still need to confirm each new name and signature in those classes before relying on them.

I am pointing the fragment straight at the current names and at `R.id`. I am not bringing back `ViewIds` or adding forwarding wrappers such as a `getCompositeDisposable2()` alias. Shims would hide the drift and leave two names for each thing. Using `R.id` also ties the lookups to the real layout. The existing shape stays as it is: the cast, throttled clicks, and collecting disposables in one composite so they are disposed together. Only the names change. `R` already has an import at the top, so the replacement import duplicates it. Java ignores a duplicate single-type import of the same type, so it is harmless, but it could be tidied.

The same pattern repeats in `ImageEditFragment`, `MomentPickWayFragment` and `CameraFragment`, so they have to change together. In `ImageEditFragment`, the back and "go more" buttons map to `backFromImageEdit()` and `finishImageEdit()`. In `MomentPickWayFragment`, camera, gallery and close map to `pickFromCamera()`, `pickFromGallery()` and `cancelPick()`. `CameraFragment` moves from `RxViews.clicks` to `MapUtils.throttledClicks(...).subscribe` with a normal `accept`, and gets its view model from `ViewModelProviders.of(activity).get(...)`. For the browser there are two edge cases. `getPreviews()` must still yield `MediaItem`s usable as an `Iterable`. `getPath()` must return a bare filesystem path, because if it already carried a scheme the "file://" prefix would double it. I'll check that. The null check on `getActivity()` stays.

A test should pin down several things. Tapping back on the edit screen calls `backFromMomentEdit()`, and tapping post calls `publishMoment()`, each once per throttled click. Tapping browse hands the browser one "file://"-prefixed path per preview, in preview order. All three subscriptions land in `getCompositeDisposable()` and are disposed when that composite is cleared. Similar click-to-action checks on the pick-way and image-edit screens would catch any mismatched mapping.